Several local variables in the account screen have misleading or misspelled names. The stored WeChat open id is held in `opendid`. Each payment record is called `accountinfo` although it is a `PayItem`. The formatted balance string is `mInfo`, which reads like a member field. These names make the withdrawal hand-off and the balance display harder to follow and easy to misread. The names should say what the values are. Behaviour must stay exactly the same: the same extras are passed, the list is filled the same way, and the balance is formatted the same way.

Three places in `NewAccountActivity` use poor local names. The withdrawal click handler reads "wx_authorise_open_id" from `SPUtils` into `opendid`. If it is non-empty, it passes it as the "openid" extra to `TixianActivity`, along with `balance`. The pay-list callback copies each element of `ret.getData()` into `mContactList` through a variable named `accountinfo`, though the type is `PayItem`. The balance callback builds display text in `mInfo`, which looks like a field because of the `m` prefix. It appends "元" when the text contains a point, appends ".00元" otherwise, and then sets it on `mAccountNumTv`. Separately, `balance` is assigned the raw `info.getBalance()` and saved under "user_money".

I'm renaming them to `openId`, `payItem` and `balanceText`. These are pure local renames. Each variable's scope is one block, so nothing outside the method can refer to it. I'm leaving the string keys "openid", "balance" and "wx_authorise_open_id" alone, because other screens and stored preferences probably depend on them. The existing comments about a null `balance` on a quick tap and about decimal formatting still describe the behaviour, so they stay. I'm only clarifying names and not fixing the null case. A similar clean-up renames a dialog helper elsewhere to `showMessageDialog`, but that is independent of this screen.

No new tests are strictly needed, but any coverage should confirm the existing formatting. "12" should display as "12.00元" and "12.5" as "12.5元", while `balance` keeps the unformatted value. The withdrawal intent should still carry the stored open id under "openid".